Once location permission is granted on the usage history screen, the activity should go on to wait for Bluetooth LE to become ready, because the scan depends on it. This should happen both when the permission is already held and when the user grants it at the prompt, so that opening the screen reliably leads into the BLE step.

Right now LocationPermissionHelper.requestLocationPermission checks hasSelfPermissions for LOCATION_PERMISSIONS and, if they are held, calls activity.onLocationPermissionGranted(). handlePermissionResult does the same when requestCode is 3 and verifyPermissions(grantResults) passes. I want both paths to enter the BLE-waiting step on the activity directly, so the helper will call activity.waitForBle() in both places. The request-code check stays 3, results with any other code stay ignored, and the denied path still does nothing.

UsageHistoryActivity needs a waitForBle method that this helper can reach at package level. onLocationPermissionGranted probably becomes unused, and I still need to look at whether anything else calls it before removing or keeping it. A test should check that waitForBle runs when the permission is already held, and when a result with code 3 and all grants arrives. It should also check that it does not run for a different request code or for a denial.